In LiquidModalBottomSheet, the local flag that switches between a plain clipped surface and the glass backdrop effect is called `useSafeAndroidRendering`. That name does not say what it does, so readers can't tell what the flag controls. Give it a name that describes the rendering it picks, and keep the behaviour exactly as it is.

Right now LiquidModalBottomSheet picks a backdrop, then sets a local `useSafeAndroidRendering = true`. When that flag is true, the surface is clipped to `shape` first, so the background follows the rounded corners. Otherwise it takes the glass backdrop path. The comment above the flag already says it means "plain clipped surface instead of the glass backdrop effect". The name, though, suggests an Android safety fallback and says nothing about what gets drawn. I'll rename it to `usePlainSurface` so the name matches the comment and the branch it guards.

This is only a rename. The value stays `true`, and the modifier chain stays as it is: horizontal padding, then the clipped surface, with imePadding coming last according to the comment. The flag is local to the function, so the only other reference to update is the `if` that reads it. No test needs to change. At most, a check that the sheet still renders with clipped rounded corners covers it.